Comment lists in the news feed and on profiles show wrong rows after scrolling. When a row has shown the empty "no comments" placeholder and is then reused for a real comment, the writer's name, vote and report buttons, photo, time and points stay hidden. When a row has shown one writer's photo and is reused for a writer with no photo, the previous writer's photo stays. Each comment row should show its own writer in full, with the app's default picture when there is no photo, so that no comment looks like it was written by someone else.

Both NewsFeedCommentAdapter and ProfileCommentAdapter reuse row views through a ViewHolder. The branch for a real comment (non-null comment text and created date) sets text and starts imageLoader.displayImage when the writer's photo URL is present, but it never undoes what earlier binds did. The placeholder path for an empty NewsFeedComment probably hides the name, vote, report, photo, time and points views, and nothing in the real-comment branch makes them visible again. When there is no photo URL the ImageView is left unchanged, so it keeps the last writer's picture. A download still in flight for the old writer could also finish later and overwrite the row.

I plan to fix this in the bind itself. At the top of the real-comment branch I set every view the placeholder may hide back to VISIBLE: username, upvote, downvote, report, photo, time and points, plus userInfo in the feed adapter and article in the profile adapter. When the photo URL is missing, I call imageLoader.cancelDisplayTask on the photo view and set R.drawable.vos as its image. The cancel is what keeps a late download from replacing the default picture. I prefer this to not reusing rows, because the adapters depend on convertView.

The test runs both adapters over three items. The first has a photo URL, the second is an empty comment that gets the placeholder, and the third has no photo. It binds one row through all three, waiting for the first photo to load before rebinding. Then it asserts that the listed views are VISIBLE and that the photo's drawable was created from R.drawable.vos. The video slots in the feed, bookmark and follow adapters have the same reuse problem and need GONE in their else branches.